The planet screen no longer builds. Its page callbacks and the timed-offer badge expect the planet activity to do several things it cannot do yet: post a page's form data into the browser panel, send the SMS a page asks for, turn a page's menu entries into dialog items, and keep the icon colour, icon scale and countdown state the badge draws with. Form posts, SMS-code pages, page menus and the offer badge with its time-left text need to work again on the planet screen. Until they do, none of these page actions can be used there.

Right now the activity keeps its page state in `currentPage`, `pageUrl`, `pendingCallback` and the pending-message queue. It can already open a plain url: the method just above `prepareUrl` builds a `BrowserBottomSheetFragment` and swaps it into `R.id.browser_panel`. The callers have moved away from the helpers they used before. `PlanetActionHandler` now calls `postUrl`, `openUrl`, `showContent(null)` and `smsCodeHandler.sendSms` on the activity instead of `webView.postUrl`, `formBrowser.hrefPost` or `webView.setState`. `PlanetCallbacks` calls `a.postUrl` too. `OfferImageTarget` reads `themeColors.getIconColor()`, `defaultIconColor` and `iconSize` from the activity. Most of those members do not exist on the activity, so that is what is broken.

The form post fits best next to the url opener. It builds the same fragment and does the same transaction, but the `BottomSheet` it hands over carries the "post" method and the data list. The `history` flag goes in as "1" or "0". A null url returns early, before `pageUrl` is touched. I am not adding a separate web view or form-browser object for this. The browser panel already exists, and one route for both GET and POST keeps the panel's behaviour consistent.

For SMS codes I am adding a public final `smsCodeHandler`, an `SmsIntentLauncher` built with the activity and a callback that just returns `kotlin.Unit.INSTANCE`. Nothing reads the result today, so an empty Kotlin lambda is enough. I still need to check that `SmsIntentLauncher` exposes `sendSms` with the three string arguments the handler passes.

The offer badge needs a holder for its colour, so I am adding a small static `IconColors` class with `iconColor` and `getIconColor()`. In `onCreate`, both `defaultIconColor` and `themeColors.iconColor` start from `R.color.ab_icon_main`. While they stay equal, the badge frames stay untinted. `iconSize` is set to the display density, which the badge presumably uses as a scale factor. `offerTimer` holds the running `OfferCountdownTimer`, and `onOfferExpired` nulls it so the next offer starts fresh. `onTipsLoaded` simply calls `showContent(null)` once the panel's page finishes loading.

The time-left text needs care at its edges. The offer can expire while the image is still loading, so the millis may be zero or negative. `Math.max(0, millis / 1000)` clamps that to "0:00". From 3600 seconds on, the format becomes "h:mm:ss"; below that it is "m:ss" with zero-padded seconds. I use `Locale.US` so the digits don't change with the device locale.

For menus, `toMenuItems` casts the raw list to `MenuItem2` and builds a `BrowserMenuItem` from the text, the icon, an `ActionModel` and a `ConfirmationModel` only when a confirmation exists. I still need to check that `ConfirmationModel` resolves in this file, and that `MenuDialogFragment2` takes `BrowserMenuItem` entries.

A test should pin down `formatTimeLeft` at negative, 0, 59999, 3599999 and 3600000 millis. It should also check that `postUrl(null, …)` changes nothing, that `history` maps to "1" or "0", and that a menu entry without a confirmation ends up with a null confirmation.